Draining a topic with ZkTopicDrainer returns messages in whatever order ZooKeeper lists the child nodes, not the order they were published. Consumers need drained messages in publication order so that sequences of events can be processed correctly.

Right now drain() takes the list from zk.getChildren, which comes back in no particular order. It reads each child's data and then deletes that child. The existing comment even admits that the result is not necessarily in sequence order. The child names are sequential nodes with a ten-digit sequence suffix, and that suffix is zero-padded. So a plain lexicographic sort of the names matches publication order, and Collections.sort on the list before the loop is enough. I don't need to parse the numbers or use a custom comparator.

Sorting the names as strings is correct only if every name in the topic shares the same prefix before the suffix. That is probably true for how publishers create the nodes, but I should confirm it. The consumer and the child watcher read children the same unordered way, so they get the same sort. The test should publish ten or more messages, enough that ordering problems are likely to show, and then assert an exact ordered list instead of comparing sets. A second drain should return nothing.